On Android 5.0 and newer, the web page's request to start the app download service does not work. Its intent carries only the action "com.duomi.apps.ad.AppDownloadService". The platform rejects implicit service intents, so downloads triggered from the page never begin. The download should start on these versions too.

Right now the web activity builds an Intent with only the action "com.duomi.apps.ad.AppDownloadService" plus the bundle of extras. It then calls startService on InKeApplication's instance inside a try/catch. From Android 5.0 on, startService with an implicit intent throws. The catch swallows the exception, so the download silently never happens. The fix is to make the intent explicit. I plan to ask getPackageManager().queryIntentServices for services matching this action, and if the list is non-null and non-empty, set the class name from the first match's serviceInfo packageName and name.

I'm resolving the target at runtime rather than hardcoding the service class. That way the action stays the single contract, and I don't have to assume which package provides the handler. If nothing resolves, the intent stays implicit and the existing catch still handles the failure, which is probably what happens today anyway. Taking the first match is a guess when several packages declare the action. For tests I'd check that on 5.0+ the started intent has a component set and the service receives the extras. I'd also check that having no matching service doesn't crash.